The delete-history confirmation still refers to the history entry's address as a generic `first` element of a pair, and to the cancel handler by an older name. Now that entries carry a named address and the shared dismiss listener has been renamed across the app, this listener must follow those names so it keeps compiling and behaving the same.

Right now the click handler builds the confirmation message by casting `this.item.first` to `Address` and calling `getDisplay()` to replace "@history". On OK it removes the entry from the adapter's list and deletes the row in "HistoryLocation" where "full" equals that same display string, then calls `notifyDataSetChanged`. The cancel button uses `DismissDialogClickListener`. The history item type probably now exposes its address as a named `address` field rather than a pair's `first`, and the dismiss listener is now called `DismissOnClickListener`. So the old references need updating.

I'm renaming only. Both the message and the delete have to read `address`, so the text the user confirms matches the key that gets deleted. I'm keeping the `Address` cast as it is. The order stays the same: remove from the list, delete the row, then refresh. Other places that read history items or build cancel buttons probably need the same update. A test should check that confirming removes the matching row and list entry, and that cancelling leaves both unchanged.